The 403 "not allowed" messages in the REST handlers still take the user name from the `currentUser` object. The theme asset handler's logo and font permission checks do this too. The user name in those denial messages should come from the server session instead. That keeps the handlers consistent with how the request's identity is now tracked, and keeps the code compiling and reporting the right user when the rest of the codebase stops relying on `currentUser`.

Right now each permission check in `ThemeAssetsHandler` calls `hasDataRight` with either the `updateThemeLogos` or the `updateThemeFonts` right id. On failure it builds a `RestException` with status 403, and the message embeds `currentUser.getUserName()`. There are four such spots: two at the top level and two nested inside a branch that picks between fonts and images. The wider move is to source the acting user's name from `serverSession`. Sibling handlers such as `DashboardSettingsHandler`, `ThemeFontsHandler`, `ThemeImagesHandler`, `MailConfig` and the cert registry handlers get the same treatment. `ExtUserTypeGroupHandler` even used `getName()` rather than `getUserName()`, so the sources were inconsistent. I probably should not leave any `currentUser` reference behind in this class, because the field is likely going away or no longer reliably populated.

The fix is a straight swap to `serverSession.getUserName()`. The message text, the right ids and the 403 code stay exactly as they are, so clients see the same strings apart from the name source. I still need to look at whether `serverSession` is reachable from `ThemeConfigHandler` and its base class, and whether it can be null on these paths. A test should deny each right and assert that the 403 message contains the session's user name.